Screens that use the main toolbar menu (home, live match, competition details, competition search) fail when they build their options menu. The Cast item's action provider can't be inflated, so the menu never appears and tests have to swallow the error. The menu should build normally, with a working Cast button.

Right now LiveMatchActivity's onCreateOptionsMenu calls CastButtonFactory.setUpMediaRouteButton(this, menu, R.id.media_route_menu_item). That overload wires the Cast item through a MediaRouteActionProvider. The support menu inflater in this build rejects the androidx provider with a ClassCastException, and it happens once the looper runs the options menu. Existing tests either stop at create() or catch that exact exception. I'll look up the item with menu.findItem instead and hand its action view, cast to androidx MediaRouteButton, to the button-based overload of setUpMediaRouteButton. That keeps Cast on every screen and avoids the action provider path. This probably needs the menu_main item to declare a MediaRouteButton action view. Otherwise getActionView() would be null or the wrong type, so I still need to check that resource.

MainActivity has the same call and needs the same fix. Its single-line if becomes a block. The Play Services check stays, so devices without it leave mMediaRouteMenuItem untouched. On the test side, the ClassCastException workarounds in CompetitionDetailsActivityTest and the create-only note in MainActivityTabsTest can go. A new test should open MainActivity, LiveMatchActivity, CompetitionDetailsActivity and CompetitionSearchActivity, make each one visible, and idle the looper. It should then assert that the toolbar's media_route_menu_item action view is a MediaRouteButton.